ContextualContinuation is typed against an unclear interface, d_2 from package U2, instead of Kotlin's own CoroutineStackFrame. The rest of the flow internals are moving to the real kotlinx.coroutines and kotlin.coroutines types. This one should do the same, so that coroutine stack-frame walking recognises it as a proper frame and the code reads clearly.

Today ContextualContinuation wraps a delegate Continuation and a CoroutineContext. It implements d_2, and getCallerFrame returns the delegate when the delegate is itself a d_2, otherwise null, which ends the frame chain. The sibling classes are switching from opaque names like m3.i and h_2 to FlowCollector, Flow, ChannelFlowOperator and ContinuationImpl. So d_2 here is almost certainly the stack-frame interface, and it should become kotlin.coroutines.jvm.internal.CoroutineStackFrame.

Renaming the type in the declaration, the instanceof check and the cast keeps the current behaviour: a non-frame delegate still gives null. CoroutineStackFrame also declares getStackTraceElement, and the class has no such method yet, so I have to add one. This wrapper has no source location of its own, so returning null fits. A test should check two things. When the delegate is a CoroutineStackFrame, getCallerFrame returns that same object. When it is a plain Continuation, getCallerFrame returns null, and getStackTraceElement returns null too.